When callers configure the clear-history banner model through the interface it implements, the setters for share, click listener, id and onBind cannot be chained without naming the concrete ClearHistoryLambda class. Callers should get a fluent builder-style interface whose setters return that interface.

Today ClearHistoryLambda extends app.flow.banner.CollectRequest and implements GeneratedModel plus ClearHistoryAction. The class holds its bound, unbound and visibility listener fields typed on itself and CollectRequest.Holder. I want callers to configure the model through an interface whose setters return that same interface, so a chain like share, then clickListener, then id, then onBind stays on the abstraction. The interface I'm introducing, ClearHistoryLambdaBuilder, declares exactly those four methods, with onBind taking an OnModelBoundListener over ClearHistoryLambda and CollectRequest.Holder.

I'm swapping ClearHistoryAction for the builder interface in the implements clause rather than adding a second interface. So I have to check every place that refers to ClearHistoryAction and move it over, or the build breaks. The class's own setters probably return ClearHistoryLambda. That still works, since Java lets an override return a subtype. I still need to confirm each of the four methods exists with matching parameter types. A compile-level test should chain all four setters through a ClearHistoryLambdaBuilder reference. It should then check that the onBind listener fires when the model binds.